The tax status report's Form 941 row does not reliably show what it should for a year: the net taxes saved on each quarter's Form 941 and their yearly total. A quarter with no saved form should read zero, not break the row or shift the other values. Users rely on this row to check the year's payroll tax position.

The report gets its Form 941 figures from `Form941Database.selectforreport(year)`, which should return a five-element Vector: quarters one to four, then the total. I still need to check how it picks the quarter for each saved row and which saved column it reads as net taxes. The insert has several similar amounts, such as 4000.04 against 4000, and only one of them is the net figure. A missing quarter has to be filled with "0.0" so that the later positions stay in place. The values are returned as strings in Java's double format, so whole amounts come out as "4000.0" and the total as "8095.0".

For the test I save two forms for 2037. One is dated 2037-03-31 for the first quarter and one is dated 2037-09-30 for the third, and the second quarter is left empty. Each key ("0-1", "0-3") is deleted before it is inserted so that a rerun starts clean. The test asserts a size of 5, the first-quarter value, "0.0" for the gap, the third-quarter value and the summed total at index 4. Because 4000.04 sits beside 4000 in the first quarter, the check also confirms the right column is read.